Our net, debug-panel, KMM and WindVane modules read and write local settings and log through a utility class that lives in the `com.heytap.mcssdk` push SDK package. App code should not depend on a third-party push SDK's internals for this. Point these modules at our own helper, keeping the same keys, defaults and behaviour.

Right now HttpsManager's constructor reads "https_debug_switch" with a default of 2 and "https_sever_switch" with a default of true through ApkInfoUtil. urlMatchHttps logs its result through ApkInfoUtil.d. The same class also backs HttpDnsManager, KMMLocalData, the WindVane debug item, HttpsSwitchItem and WindvaneInitial. Since that class belongs to the mcssdk package, our storage and logging depend on a vendor SDK staying the same. I want every caller on app.util.AppHelper, which offers the same static getters, savers, d and sApplication. Then each site changes only its import and the class name.

I am not wrapping or renaming anything at the call sites. The keys must stay byte-for-byte the same, including the misspelled "https_sever_switch", because existing installs already have those values stored. I need to confirm that AppHelper reads the same backing preferences store, or stored switches reset silently. A test should check that HttpsManager picks up stored values and falls back to 2 and true when nothing is stored. It should also check that KMMLocalData round-trips each supported type.